Three Robolectric test classes (ContentTest, StartTest and InfoTest) each carry their own private copy of a helper that reads the bottom navigation tab titles off the main screen. The copies are identical in behaviour, so any change to how tabs are read has to be made three times, and they could drift apart. The tab-title lookup should exist once, in the shared test support used by all the tests. The tests themselves should keep asserting exactly the same titles as they do today.

Today ContentTest, StartTest and InfoTest each define a private static tabTitles(Activity). Each one finds the BottomNavigationView with id R.id.tabLayout, takes its Menu, and collects every item's title as a string in menu order. The only difference between them is brace style. Each class imports android.view.Menu for this, and ContentTest also imports BottomNavigationView. StartTest imports java.util.ArrayList only for the helper. The duplication is pure copy-paste, and AppTestSupport is already the shared home for start(), topActivity(), settle() and similar helpers, so that is where this belongs.

I'll add a public static tabTitles(Activity) to AppTestSupport and have every caller use AppTestSupport.tabTitles. Inside the support class I'll write Menu and BottomNavigationView with their full names rather than adding imports. That keeps the support file's import block untouched. It does assume List and ArrayList are already available there, which I still need to confirm.

In each test file I'll delete the private helper and any imports that only it used. In ContentTest that means Menu and BottomNavigationView. ContentTest still imports Activity and probably still uses ArrayList elsewhere, so I'll check before removing either. InfoTest still casts to BottomNavigationView to call setSelectedItemId, so that import has to stay. Only Menu goes there, and I'll check whether its ArrayList import is still used by something else. StartTest loses Menu and ArrayList.

No behaviour changes. The existing assertions (English, Spanish, and the "Prepare"/"Get ready" translation swap) already pin down the exact titles and their order. A green run of all three classes is enough proof.